The music tab on the music list screen is supposed to list the phone's mp3 files, but it lists other audio as well; a .wav file shows up next to the songs. The filter should keep mp3 files whatever the case of the extension and drop everything else. There is a second problem: picking a new track while one is playing only resets the old player and never releases it, so each switch leaves a player behind. Switching tracks should fully release the previous player. The music screen tests should cover both behaviours.

When the music tab loads, LAct_MusicList walks the media store cursor and keeps a row if `!path.endsWith(".mp3") || !path.endsWith(".MP3")`. No path ends with both, so one side is always true and every audio row is kept. That explains the tone.wav row in the current test, which waits for a count of 3 and then taps tone.wav. The fix is to drop the negations so the condition accepts ".mp3" or ".MP3". In new_method_play the existing player is reset before it is replaced. reset() returns the player to idle but keeps its resources. Since a different player takes its place, release() fits here, and then the old instance reaches the END state.

In MusicJobTest I copy the existing `song` fixture to Music/LOUD.MP3, so the uppercase branch gets exercised next to song.mp3, broken.mp3 and tone.wav. Waiting for an exact count of 3 would be weak, because the broken filter also gives 3 if the media store has not picked up every file yet. So I wait only until the list is non-empty, then assert the full set of names: song.mp3, LOUD.MP3 and broken.mp3, with tone.wav absent. This needs small `names` and `set` helpers in the test class, and I still have to check whether they already exist.

Tapping LOUD.MP3 should start LAct_MusicList.mp, and I keep a reference to it and assert it is playing. Pressing Add then gives "Please Select only mp3 Audio file". The Add check accepts only a lowercase ".mp3", so an uppercase file the list accepts is still refused. The test records this as the current behaviour in a comment, and it probably deserves its own look later. Next, I pick broken.mp3 from the file manager tab. This goes through the replace path, and through Robolectric's ShadowMediaPlayer I assert that the saved player's state is END. The existing toast and missing-temp-file checks after that stay as they are.

Other screens have the same replace pattern. The single editor's theme switch should release its old mediaPlayer too, and its test can assert END on the previous instance and that the new one is playing. The online music test's expectations about toasts after a refused download also need a look once the list and player changes are in.